Several view fields in the "mine" screens have misleading or misspelled names. Examples are mTveBankCardNum, mTvBan, mTvCompleteText, mLayoutYard, and mTvMonth, which actually holds a day. Rename them so each name matches what the view shows. The screens should behave exactly as before.

The bank card activity declares a @BindView field mTveBankCardNum for R.id.mine_bank_card_num. Its binding class assigns that field by name and clears it in unbind, and the description string passed to Utils.findRequiredViewAsType repeats the name. If I rename only the annotated field to mTvBankCardNum, the binding class no longer compiles. So I have to update both assignments and the "field '...'" message together, and leave the view id and TextView type unchanged. The same pattern applies to the bill activity's mTvBan, which becomes mTvBalance, and to MineFragment's mTvCompleteText and mLayoutYard, which become mTvAuthStatus and mLayoutInvite.

I could rename the layout ids instead. I keep them, because the XML probably references them and that would widen the change for no benefit. The plain holders, such as the take-out record holder and the bill list holder, only need consistent in-file renames. There is no behaviour to test beyond compiling and each screen still binding its views.